The app shows a legal version at startup and records acceptance after OTP sign-in, but those writes go to last-login and auth-token keys of a separate legal settings store. The settings flow never sees them. The shown version should be stored as pending, and the accepted version stored with pending cleared, in the same user settings store the app's settings are read from, so the UI reflects consent.

Right now this action writes the fixed string "2026-08-23" under `lastLoginDateKey` of a `LegalSettingsStore`. `UserSettingsRepository` inherits that key because it extends the store. The startup job writes -1L to `LAST_LOGIN_DATE_KEY` through a second data store. `ClearSessionAction` overwrites `authTokenKey` and removes `lastLoginDateKey`. None of these keys feed `settingsFlow`, which maps accepted and pending legal versions (a missing one becomes "").

I could rename keys inside `LegalSettingsStore`, but that keeps two stores and the inheritance in place. I would rather drop the inheritance, type this action and `ClearSessionAction` against `UserSettingsRepository`, and target `pendingLegalVersionKey`. The startup job should then run this action on the user settings store. The same retyping is needed in `ThemePreferenceWriter`, `TextScalePreferenceWriter`, `SettingsScreen` and `AuthRepository.verifyOtp`. Other references to `LegalSettingsStore` still need a look.

The class name no longer describes what it does, but I'll only update its doc comment. A test should check two things. After the startup job, the flow's pending version should be "2026-08-23". After `updateSettings`, accepted should be "2026-08-23" and pending should be "".